The superuser setup step writes the account id "super" as a literal in three separate calls. The lookup, creation and update should all use the project's one shared superuser id, so they cannot drift apart. The second "super" argument should stay unchanged.

Today the setup looks up the member with getMember(conn, "super"). When the lookup finds nothing, it creates the member with pushMember. Otherwise it overwrites the member with updateMember, using the initial SUPERUSER_PASSWD and all 'W' flags. The id is typed out three times, right next to the shared SUPERUSER_PASSWD value. If someone later edits only one of those literals, the lookup and the write would disagree. Running type 1 again would then create a second account or update the wrong one, instead of resetting the superuser. I will pass SUPERUSER as the id in all three calls. The create and update calls each take a second "super" argument whose role is unclear, probably a display or login name. I am leaving that argument alone, because tying it to the id would change stored data for no reason.

SUPERUSER must still resolve to "super" so that existing databases keep matching their current member. I need to check its definition and everything else that refers to the superuser id. A test should run the setup twice against a clean database. It should confirm that only one member exists, found through SUPERUSER. After the second run, that member should have the initial password, every flag set to 'W', and the "Mariner2 Administrator" description.